The cloud file-browser fragment has a private helper called `refreshAdapters2` that redraws the view, sorts the items and notifies the list adapter. The name says nothing about what it does, and the "2" suffix suggests a leftover second version. Give it a descriptive name so that readers of the Gdocs and Dropbox handlers can see what happens when the list is refreshed. Behaviour should not change.

The helper `refreshAdapters2` calls `refreshView()`, then `FileHelper.sortFiles(items, -1)`, then `listAdapter.notifyDataSetChanged()`. In short, it rebuilds the view, sorts the items and tells the adapter to redraw. It is called once during setup, after `accountPrefs` and the layouts are assigned, and again from the Gdocs handler on both success (case 1) and failure (case -1) and from the Dropbox handler. The "Adapters2" name hides the sort step, which together with the adapter notification is what separates it from a plain `refreshView()`. I am renaming it to `refreshAndSort`, which states both steps. I am keeping it as a separate method rather than inlining its three calls at each site, because four callers share the same sequence and the sort argument should stay in one place.

The method is private, so only this class can call it. I will rename the declaration and all four call sites, and fix the Gdocs success comment that refers to the old name. If no stray reference remains, the class compiles and that is enough to confirm the rename. No test needs to change. At most, a test could check that the list still comes out sorted after a Gdocs or Dropbox fetch, since the order of calls inside the helper stays exactly as it is.